Dialog and fragment backgrounds that need a plain solid-colour bitmap get one through several differently named BitmapCropUtils helpers: getBitmap, getDefaultBitmap and createBitmap. The names hide what the helpers do and invite mistakes. We want one clearly named way to build a solid-colour bitmap, used the same way everywhere.

In BaseDialog2, getCustomBgBitmap falls back to BitmapCropUtils.getBitmap(-1) when the proxy yields no bitmap. getFullSkinImg calls BitmapCropUtils.getBitmap(NightModeUtils.getCustomSkinId()) for custom skins. Other callers use getDefaultBitmap(0), createBitmap(0), createBitmap(Color.WHITE), or a three-argument createBitmap with the screen width and height. The int argument is probably a colour. Passing getCustomSkinId() suggests the custom skin id is itself a colour value, but I should confirm that in NightModeUtils before relying on it.

I'll give BitmapCropUtils a single createColorBitmap, with a default-size form and a width/height form. Every caller moves to it, including KtvRecordDialog, both RecordEffectDialogs, UserQRCodeFragment, SubscribeWeChatAccountFragment and UgcWebUrlDialog. Aliasing the old names would keep the ambiguity alive. If the old helpers differed in default size or caching, merging them could change behaviour, so I need to compare their bodies first. UserQRCodeFragment draws onto the result, so the bitmap must stay mutable.

A test should pin down three things: each call fills every pixel with the colour given, the sized form returns the requested dimensions, and the bitmap is mutable.